The text-label badge binding in the masked-email feature doesn't fit the standard Android view-binding setup. It imports ViewBinding and ViewBindings from nonstandard packages and reads its layout and view ids from a ResourceIds class in place of the module's generated R class. It should compile against androidx.viewbinding and the module's own resources, consistent with the other badge bindings in the project.

Right now this binding imports ViewBindings from a package called viewbindings and ViewBinding from viewbinding. It looks up the label through ResourceIds.ViewIds.tvTlbLabel and inflates ResourceIds.layout.view_text_label_badge. It's unclear where those packages and that ResourceIds class come from. The sibling badge bindings in other modules use the same pattern with differently named helpers. The fix I want is to point everything at the real library and the generated resources. That means androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus R.layout.view_text_label_badge and R.id.tvTlbLabel from com.telvirel.feature.masked.email.R.

I keep the logic exactly as it is. inflate still checks parent with Objects.requireNonNull, inflates into parent and binds parent as the root. bind still does a single findChildViewById lookup and builds the missing-id message from getResourceName when the lookup fails. Only the names it resolves against change. I'll rewrite the other modules' copies the same way, so none of them keeps a stray helper import.

I need to confirm that the module's layout really defines tvTlbLabel and that the androidx viewbinding dependency is available here. A test should inflate into a parent and check that the label is found. It should also bind a root that lacks the id and check that the NullPointerException names the resource.